On the baby sleep data screen, the sleep/awake state button has no idea what the baby's current sleep state is on the server. It should fetch that state when the screen loads and keep it current after each state change, so toggling starts from the correct record.

Right now loadDetail only asks the service for the day's sleep data, formatting selectedTime as yyyy-MM-dd in the device's default time zone. onRequestResult handles that sleep-data response by filling the summary bindings such as bBabySleepTimesAnalyze. Anything else goes to the superclass. Nothing fetches or stores the current sleep record, so the toggle has nothing reliable to start from. My plan is to call service.requestSleepState at the start of loadDetail, next to the data request. Both the sleep-state response and the change-state response will then write sleepRecord from SleepStateResponse.getData().

I treat the two responses the same way because each one returns the record as the server now sees it. That saves me a separate refresh after each toggle. The cast assumes both requests really return a SleepStateResponse. I still need to check that in the service, along with the isSleepStateRequest/isChangeStateRequest helpers and the new entity. getData() may be null when no sleep is in progress, and the toggle logic has to cope with that. A test should check that sleepRecord matches the latest state or change response, and that the sleep-data handling still works as before.